The Facebook banner used through MoPub mediation never notifies the IAdUnitListener instances that callers register on the request it returns. MoPub is told when a Facebook ad loads, fails or is clicked, but our own listeners hear nothing, so any tracking or logic hanging off them silently never runs for Facebook banners. Those listeners should receive the same load, error and click events that MoPub gets, without changing what MoPub sees. The banner should also use the FacebookAdListenerAdapter type instead of FacebookListenerAdapter.

Right now, when an id is present in the extras, FacebookBanner builds a FacebookAdWrapper sized by the available height and gives it the inner AdListener. It then returns an AdRequest holding the wrapper and a fresh FacebookListenerAdapter. The comment says it plainly: AdListener reports to MoPub, and the adapter separately collects IAdUnitListener instances. Nothing connects the two. The adapter is created inline, never stored, and never receives a Facebook callback. Whatever listeners get added through AdRequest are held by an object that no event ever reaches.

The cause is wiring, not logic. The wrapper takes one listener, and that slot belongs to AdListener because it must drive mBannerListener for MoPub. I could try to give the wrapper a composite listener, or set the adapter as the listener and have it call back into MoPub. But AdListener already handles each event in one place, and it is an inner class with access to the banner's fields. The smallest change is to keep the adapter in a field, mListenerAdapter, hand that same instance to AdRequest, and have AdListener forward onError, onAdLoaded and onAdClicked to it. Along the way I am switching to FacebookAdListenerAdapter. I still need to confirm that it has onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad) matching the Facebook callbacks. AdRequest's field and constructor parameter types change to match.

Order inside each callback matters. I forward to the adapter before the mBannerListener null check, so our listeners hear the event even when no MoPub listener is attached. The MoPub path stays as it is: the 1001 no-fill branch in onError, and passing the wrapper's view in onAdLoaded. I only forward the three callbacks AdListener implements today. If the adapter expects other events, those would still need a look.

Null handling is fine for the normal flow. mListenerAdapter is assigned right before AdListener is attached, and the no-id path attaches no listener, so no callback can reach a null field. One subtlety: AdListener reads the field at call time, not at construction. If the banner is asked to load again, a late callback from the earlier wrapper would probably go to the newer adapter. Since each load replaces mFacebookWrapper as well, I expect this to be rare, but it is worth keeping in mind.

A test should create the banner with an id, take the returned AdRequest, and register an IAdUnitListener through it. It should then fire onAdLoaded, onError and onAdClicked on the wrapper's listener and check that each reaches the registered listener. It should also check that mBannerListener still gets its usual calls, including the no-fill case for error code 1001. A case with a null MoPub listener should show our listeners are still notified.